When a user picks a date that has no time slots, the Next button in the date/time selection screen never appears, so the user cannot move on in the booking flow. Picking a date without a time should make Next visible, just as picking a date with a time does.

In the `onDateWithoutTime` callback I set `mSelectedDate` and reset `mSelectedTimeList` to a fresh empty list. Then I check whether the list is non-empty before showing `mBtnNext`. Because the list was just emptied, `size() > 0` is always false, so the button never shows. Only after that check do I build a single `DateTimeReceptionRecordCell` with the date, an empty `time_end`, and so on, and assign it to `mSelectedTimeList`. The check is simply in the wrong place.

I'll move the same visibility check to after the cell list is assigned. At that point the list holds one entry and the date is set, so Next becomes visible. The only remaining case that keeps it hidden is a null or whitespace `date`. I'm keeping the original condition rather than forcing visibility so that this guard stays in place. A test should pick a date with no times and assert that Next is visible. It should also confirm that a blank date leaves Next hidden.